Every caller of BeanAttributes.getAttribute that passes a class argument still casts the result itself, for example to CustomizerPlacement. This is redundant noise, and a type mismatch shows up only at runtime. Callers should get a correctly typed value directly, so the casts can go.

In ScreenConfigProperties, the form-components placement is read with BeanAttributes.getAttribute(descriptor, "formComponentCustomizerPlacement", CustomizerPlacement.BEFORE_PROPERTIES, CustomizerPlacement.class) and then cast to CustomizerPlacement. The class argument is already there, but the method probably returns Object, so every caller repeats the type in a cast. The fix is to make the overload generic, so the class argument fixes the return type. Then the cast here and the matching casts in BeanPropertyPanel, GroupConfig, ConditionalConfig, BeanNode, the renderers and the other callers can go. The exact signature in BeanAttributes still needs a look.

The behaviour here does not change: the default stays BEFORE_PROPERTIES, and the tab is still inserted at index 0 in that case. One edge case matters. ConditionalConfig unboxes a Boolean result directly inside an if, so a null default there would throw. Its default is Boolean.FALSE. A test should check that a missing attribute returns the default and that a present one comes back with the right type.